The ViewBinding classes look up views through an unclearly named helper, `e_2.g` and `e_2.f`, imported from `butterknife.a`. That makes the binding code hard to read and tied to an opaque API. The bindings should use ButterKnife's standard, descriptively named internal utilities, with the same behaviour.

Right now TemplateImgItem_ViewBinding binds `tvName` and `ivImg` by calling `e_2.g(source, id, description, Class)`. That call takes the same arguments as ButterKnife's `Utils.findRequiredViewAsType`. Elsewhere, `e_2.f` is used with no class argument for fields typed as plain View, which matches `Utils.findRequiredView`. Nobody can tell what `g` and `f` mean without digging into `e_2`. I'll move to `butterknife.internal.Utils`, the helper generated ButterKnife bindings normally use, rather than renaming or wrapping `e_2`. Its method names say what happens, and the view ids, the description strings and the required-view semantics stay exactly as they are.

This file only needs the import swapped and two calls changed to `findRequiredViewAsType`. The same swap has to happen in every other `_ViewBinding` class that imports `butterknife.a.e_2`, using `findRequiredView` wherever `f` was used. I still need to check that `Utils` is on the classpath with these signatures. A test should inflate each layout and assert that every field is bound with the right type. It should also check that a missing id still fails with the field description.